The residents' communities live only on a separate full-page screen. The wanted home shows them under the "Сегодня в Сокурах" news block as a "Популярные сообщества" card. Its "Все" button opens a sheet of them all, and tapping a community opens its link.

Right now AccountScreens.CommunitiesScreen delegates to CommunitiesRoute. That route fetches "/" through the api client on its own, parses it off the main thread, and draws an AccountPage with a busy indicator, error text plus a retry button, and a list of CommunityCardPiece. It is a standalone page, and the home's TodayFeed shows only NewsSection. I want the communities embedded in the home instead. So I point CommunitiesScreen at a new CommunitiesPiece and call it from TodayFeed after the news. The piece reads the list from vm.mapValue(), which is filled by loadMap, and loadMap now returns the parsed community links.

I render the white card through ScreenContent2 kind 2 and the "Все" sheet through CommunityContent branch 2 inside a ModalBottomSheet. This keeps the existing layout, and its refresh buttons call loadMap. I prefer that to keeping a per-screen LaunchedEffect fetch. Until the load yields a list, the piece falls back to an empty list. Once CommunitiesRoute has no users, I delete it along with the now-unused Dispatchers and withContext imports. The test scrolls to "Популярные сообщества", clicks "communities-all", and expects "Сообщества жителей". It then taps the "Наши Сокуры" entry and checks that the started intent opens its telegram link.